The child list screen does not build. It calls single-letter methods and imports a single-letter type that do not exist in the Gson and RecyclerView libraries the project links against: the JSON object type is `com.google.gson.o`, the item-decoration call is `a(...)`, and the Gson parse call is `a(...)`. The screen should compile against the real public APIs, so parents can open it and see the grid of children, loaded from cache or from the network. Its behaviour should stay the same. The same cleanup is happening across the other activities and fragments.

ChildList sets up a two-column grid and adds a spacing decoration through `mlistView.a(...)`. It handles the network callback `onSuccess(o response)`, and it parses both the cached string and the fresh response with `getGson().a(response, ChildListResponse.class)`. None of these names match the Gson or RecyclerView public API. The class cannot compile against the libraries as published, and probably the ApiCallback3 interface now declares `onSuccess(JsonObject)`, so the override has to match it.

The fix is to map each name to the real API: `JsonObject` for the import and the callback parameter, `addItemDecoration` for the decoration, and `fromJson` for both Gson parses. I'm not adding wrapper helpers or shims, because the sibling screens (UpgradeclassActivity, TutorialClassFragment, SearchkeyActivity) use the same direct calls. Staying with that keeps every screen readable the same way.

Behaviour must stay unchanged. The cached-response path still swallows parse exceptions through its empty catch, and the network load still runs afterwards. `parseChildren` still saves the raw response to the pref before checking it, and it still compares the type to "success" ignoring case. I won't touch those.

Other classes in the same sweep rename getters to `getResponse()`, so the getter `parseChildren` reads from `ChildListResponse` still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down two things. A cached JSON string should fill the grid. A malformed cached string should be ignored without blocking the network fetch.